Order screens crash whenever the server sends an order state string that matches no known OrderState name, including an empty string. Such orders should show up without a crash, with the unknown-state parts hidden or blank, so a new or malformed backend state cannot take the app down.

In CateringOrderDetailsStateView.updateStateView, the code first makes the view visible and hides the wait-pay, wait-dispatch and logistics blocks. It then switches on OrderState.valueOf of the trimmed orderState. valueOf throws IllegalArgumentException for anything that is not an exact, case-sensitive constant name, so one unexpected value from the backend kills the screen. The same call pattern sits in the mall and catering adapters, state views and details activities, so they all need the same fix. I want a lookup that gives null instead of throwing. That means looking through OrderState.values() for the first name that equals the trimmed string. A try/catch around each valueOf would also work, but it is noisier across this many sites.

With null, the when here falls through to its else branch. The comment says states without a branch hide the whole view, so an unknown string now gets that same treatment. Where the code needs display text, the adapters should use ?.value and the activity titles should fall back to "". Trimming stays as it is, so surrounding whitespace is still tolerated. The !! on a null orderState in CateringOrderDetailsActivity still throws, which is outside this fix. A test should pass an unknown string, a lowercase name and an empty string, and check that the view is hidden and nothing crashes.